The card model's two flags are named in a way that hides what they mean. The one called "favorite" really records whether the user has tapped a card in a spread and turned it face up. The one called "hidden" really records whether a card was drawn reversed. This misleads anyone reading the spread screens, including the seven-card love spread. It also invites bugs, for example someone building a real favorites feature on top of it, or treating "hidden" as visibility. The flags should carry names that match their meaning across every spread. Behaviour and saved spreads must stay exactly as they are.

In the love spread activity, handleClicks checks `getFavorite()` on each of the seven cards. Only a card that is not yet a "favorite" reacts to a tap. That tap loads its image through Glide, calls `setFavorite(true)`, prefixes the title with its position number and calls `showCardList`. `showCardList` then sets `allRevealed` and calls `updateInitText` only when all seven cards return true from `getFavorite`. When the spread is written out, `isHidden()` decides whether the card's entry ends in "fl12truenxt34" or just "nxt34". So "favorite" means "revealed" and "hidden" means "reversed". Nothing in these paths has to do with favouriting or hiding.

The cause is naming, not logic. The comments in this file and in the Madgong, Lenorman cross and four-card screens already explain "favorite" as "revealed", which shows that readers keep needing translation. I want the model's accessors to say what they store: `isRevealed`/`setRevealed` and `isReversed`. The call sites should then read naturally, for example "only when all seven cards return true from isRevealed".

I could leave the names and add more comments, or add new correctly named accessors next to the old ones. Comments are already the workaround and they don't stop misuse. Two parallel accessors for the same state would drift, and callers would still have to pick one. A straight rename keeps one source of truth, and the compiler finds every caller. So I rename in the card model and update every spread activity in the same step. That includes the Madgong, LenormanCross and Lenorman4Cards screens, and probably others that use the same card item class.

The saved format must not change. The "fl12truenxt34"/"nxt34" markers, the `replaceAll("[0-9]. ", "")` stripping and the position prefixes all stay exactly as they are, so spreads saved earlier still load. One thing still needs a look: whether the card class is persisted or passed by field name, through Parcelable, Gson, a database column or an intent extra. If it is, renaming the backing fields rather than only the accessors could break stored data, and I would keep the field names or add a mapping. ResultAdapter probably reads these flags too, for example to show a reversed marker, so it has to be updated along with the activities. I leave the odd `setSymbol(getSymbol())` calls and the empty incomplete branch alone. They are out of scope for a rename.

There is an ordering edge case. The image is resolved from the bare title before the title gets its "n. " prefix, and the revealed flag still has to be set in the same branch. A second tap must never add a second prefix such as "1. 1. ". The rename has to keep each branch's statements in their current order. In Madgong the flag is set after the title for some cards and before it for others, and that stays as it is.

Tests should pin down behaviour, not names. Tapping a card reveals it once, and tapping it again leaves the title unchanged. The list and `allRevealed` appear only after the seventh card is revealed and not after six. A reversed card serialises with "fl12true" before "nxt34" and an upright card without it. A spread string saved before the rename still parses to the same cards with the same orientation.